The dialog class in this file sets window flags, checks the SDK level and sizes the window using bare integers: 67108864, 134217728, 30, -1 and -2. Someone reading the code has to look these numbers up to learn that they mean translucent status bar, translucent navigation bar, Android R, match-parent and wrap-content. That makes the edge-to-edge and sizing logic harder to review and easier to break. The magic numbers should be replaced with readable, named platform values so the intent is clear in the code itself, with no change to runtime behaviour.

This file sets up window state for CommonAlertDialog in several places. In the edge-to-edge path it calls getWindow().setFlags twice, once with 67108864 and once with 134217728, passing each value as both the flag and the mask. The nearby comment already explains that this changes only that one bit. The insets listener then branches on Build.VERSION.SDK_INT >= 30 to choose between WindowInsets.Type.systemBars() and getSystemWindowInsetBottom(). The sizing code sets attributes.width to -1 when fullWidth is true and sets attributes.height to -2. The two builder create paths repeat the -2 height, and one of them also repeats the two flag calls.

Nothing here is broken. The problem is readability. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. API level 30 is Build.VERSION_CODES.R. -1 and -2 are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reviewer cannot see any of this without a reference table. The SDK check matters most, because its comment ties it to the availability of WindowInsets.Type from API 30.

I will use the framework constants directly rather than defining private static finals in the class. Local constants would only add a second name for something the platform already names, and they could drift from the framework. WindowManager is already imported, because the code uses WindowManager.LayoutParams, so no new import is needed. I am deliberately leaving out behavioural changes such as replacing the deprecated translucent flags with WindowCompat APIs. That would change how the dialog draws, and this task is only about naming.

The main edge case is the exact value of each constant. Every replacement must compile to the same integer, or the dialog will look different on some devices. For the SDK check I keep the >= comparison and swap only the literal, so API 30 still takes the systemBars branch and lower levels still fall back. Each setFlags call must keep the same constant as both value and mask. For width I use LayoutParams.MATCH_PARENT, which equals -1; the older FILL_PARENT has the same value but is deprecated. I will also look elsewhere in the project for the same literals near these dialogs, though nothing else needs to change for this task.

There is nothing new to unit-test because behaviour is unchanged. If a check is wanted, it should confirm that after showing the dialog in each mode, the window attributes are unchanged: width is MATCH_PARENT, the screen width minus 40dp or the full screen width, height is WRAP_CONTENT, and in the full-screen builder path both translucent flags are set. A device or emulator run on both sides of API 30 would confirm that the bottom inset padding still applies.